The navigation and course code no longer builds. Several call sites pass named arguments and read members under names that no longer match the classes they target. The episode-detail navigation helper is one of them. The project needs to compile again without changing how navigation behaves.

In navigateToEpisodeDetail, the EpisodeDetailArguments instance is built with named arguments currentIndex, courseTitle, isFavorite, isFromMyCourses and isFromToday. Those names probably no longer match the constructor's parameters, so the call fails to compile. The same mismatch shows up in nearby files. CourseFragment calls this helper with old parameter names. CourseDetailFragment and CourseViewModel use stale property names. One pass should bring them all into line. Renaming the data class fields back would also work, but it would churn every other consumer, so I adapt the call sites instead.

The mapping has to keep the same values. The index goes to currentEpisodeIndex, the course title to courseName, and the course's isFromFavorites to isCourseFromFavorites. The hard-coded true moves to isFromCourse. I should confirm that this flag means what the old isFavorite slot was meant to carry, and not just the nearest name. isFromTodayTab passes straight through. A test should check that the built arguments carry the full episode list, the index, the course id and title, both flags and the playback position unchanged.